Several names in the search-favorites adapter say little about what they hold. The constructor parameter is mContext, though it is a parameter and not a field. A scratch list is called temp, and the loop variable over favorites is called list. Rename them so the code reads clearly. Behaviour must not change.

The constructor takes mContext and assigns it to this.context. The "m" prefix usually marks a member field, so it is misleading on a parameter. I'll call the parameter context and keep the this-qualified assignment. In the delete handler, the code walks each row of favorites and copies every value that isn't the deleted key into a list named temp. It then removes the key from the activity's favorites and regroups the survivors with ListUtils.group(..., 4). I'll rename temp to remaining and the loop variable list to row, since favorites is a list of rows of four.

This is a rename only, so the filtering, the removal from SearchFavoritesActivity, and the regroup size stay exactly as they are. The same kind of cleanup is going on in the download adapter and dialog, which keeps naming consistent across the project. There is nothing new to test. Existing behaviour should hold: deleting a favorite drops every matching value and re-chunks the rest into rows of four.